The Android layout containers, including the tab container, still build on the old widget toolkit classes. The shared widget base now lives in a new toolkit package, and it names its platform-view accessor `getNativeView()`. The tab container should switch to the new component base and the new tab container parent so the Android client compiles against the current toolkit and its tabs keep working.

Right now TabContainer extends the old TabPane and imports Component from the old toolkit package. It overrides getView() to return getContainer(), and it calls component.getView() when it adds a tab's content view. The new Component base declares getNativeView() as its abstract accessor. So the old getView() override no longer overrides anything, and the calls on components no longer resolve. The parent also changes: it becomes the TabContainer class in the a.a.a layout package. That class shares its simple name with this one, so I have to extend it by its fully qualified name instead of importing it. The TabPane import goes away.

The fix is a straight rename. getView() becomes getNativeView(), both in the override and where addTab reads the content view. The bodies stay the same: the override still returns getContainer(). I won't keep getView() as a delegating alias. Nothing in the new base declares it, so it would only add confusion. The sibling containers get the same rename, and so does ScreenController, and those still need their own look. A test should check that getNativeView() returns the TabHost container and that an added tab shows the component's native view, tagged with the component name.